The department-loading callbacks and managers pass a bare literal 4 as the log priority to Logger2.log. Readers cannot tell at a glance which level that is. Each call should state its level by name so the logging intent is obvious and consistent across the contact code.

In SubPartyUserCallback.onResult, the log call that reports the errorCode and the department (or "null") passes the integer 4 as the priority. The same literal appears across the related classes: LargeArchDepartmentManager, SmallDepartmentManager, RootDepartmentCallback, ChildDepartmentsAndUsersCallback2 and DepartmentSyncStateListener. Android's Log.INFO is 4, so I can replace the literal with that constant and keep the value exactly as it is. Because the value does not change, filtering and output stay the same. I prefer the platform constant over a new local one because Logger2 probably follows Android's priority numbering, and readers already know those names.

This means importing android.util.Log into each touched file and then checking that no file already has a conflicting Log import. Other Logger2 calls that use bare numbers for other levels probably deserve the same treatment, and that still needs a look. Nothing changes at runtime, so the only things to confirm are that it compiles and that the log output is the same as before.